After the finger lifts, the bathroom room's word is meant to stay on screen for half a second. Instead the whole game stalls for that time: a quick new touch waits to be answered, and its word can then be removed too. The word should linger without blocking anything else.

Today destroyText queues a runnable with runOnUpdateThread, and that runnable calls wait(500) inside synchronized(this). So the engine's update thread is blocked for half a second, and anything queued behind it waits, including the next touch. When the wait ends, the runnable reads Word_text and Word_frame as they are at that moment. If a new touch has already replaced them, the new word and its frame are the ones detached. The same pattern is probably in the kitchen and living room activities, so all three need the same fix.

I will capture the current text and frame in final locals. Then I schedule the removal with mRenderSurfaceView.postDelayed(…, 500), and inside it hop back onto the update thread with runOnUpdateThread to call detachChild, since scene changes belong there. The null checks stay on the captured references. I prefer a delayed post over spinning up a sleeping thread because the view's handler already gives the timing for free.

Tests should pin down three things. The word must still show right after the lift settles. It must be gone once half a second passes on the main looper. And a touch right after a lift must settle quickly, with its own word still shown after the delay.